Screens that use the pull-to-refresh list each toggle whether "pull up to load more" is allowed on their own. We want one shared place, next to the other helpers in the Tools class, to say whether a list can still load more. That way paging lists behave the same everywhere and the check is easy to change later.

Tools already gathers small static helpers such as isPhone, the phone-number check, and loadImageFromURL, the image loader. The custom XListView in com.eldemex.app.view has setPullLoadEnable, and paging screens probably call it directly whenever a page comes back. I'll add a static helper to Tools that takes the list and a boolean for whether more data is left. For now it only forwards to setPullLoadEnable. Callers then have one named entry point, and any later rule, such as hiding the footer, changes in one spot. That seems better than adding a subclass method on XListView, since the other helpers live in Tools.

The helper does no null check, so a caller has to pass a list that already exists. Existing screens that call setPullLoadEnable directly still need a look and could be switched over, but nothing forces that. A test should check that passing true or false sets the list's pull-load state to match.